The lazy-list item content in OutboxWriteAction is still wrapped in the unclearly named am0 type. Other files now use the Compose runtime's own names. This file should do the same so the code reads consistently and the composable lambda's role is plain.

In the lazy list case, OutboxWriteAction builds an EventRowContent from the list, the timestamp, the reader state, both action callbacks and the event actions. It passes that to listScope.d1 along with the item count and the key and item lambdas. The row content is wrapped as new am0(802480018, true, rowContent). The surrounding comment still says "wrapped in am0". Other code in the project is moving to named Compose runtime types, for example DispatchFunction's similar d1 call and the Composer and Modifier usages in SwitchLambda and SettingsComponents. So this opaque wrapper is now the odd one out.

I am swapping the constructor for ComposableLambdaImpl and importing it from androidx.compose.runtime.internal. The key 802480018 and the tracked flag true stay unchanged, so behavior should be identical. I am keeping the call in place rather than routing it through a remember helper like av2.d0. That keeps this purely a naming change. The am0 comment probably needs updating too. A compile check is the main test, ideally along with confirming that the list still renders its rows.